The Moloco bridge no longer builds against the reworked base bridge. The base class now asks subclasses for a class look-up under a different method name and expects the function table to hold handlers of its new handler type, which have a different method name. The two shared string helpers that the bridge uses under a lock have also been renamed, along with some of their fields. The bridge should compile again and register the same three functions with the same behaviour, so that the script can still reach Moloco's instance and banner listeners.

Today MolocoBridge overrides findClass(String), which switches on the hash of the class name and then compares the name against a decoded string. Its createHandlers builds a HashMap of BaseBridge.Handler objects whose invoke(List, ScriptCallback) either returns the Moloco instance, returns a banner's listener, or sets a banner's listener and returns null. Two private helpers decode the function names and class names. Each one synchronizes on the lock of a shared helper class and uses that class's static index and scratch fields while it works.

The base class has moved on. BaseBridge now declares an abstract resolveClass(String) and an abstract createHandlers that returns a Map of String to Handler2. Its call(...) looks a handler up by name and calls handle(args, callback). Its FindClassHandler reaches the subclass through access$39900, which calls resolveClass. The override annotations in MolocoBridge therefore point at methods that no longer exist, and its handlers implement an interface that is gone. The shared helpers it locks on have been renamed as well. XorCipher is now CharShuffler, with lock, shuffle and offset in place of LOCK, prepare and step. MixCipher is now the state holder whose fields are lock, index and charState, where it used to have LOCK, index and value. The file won't build until it uses the new names.

I'm treating this as a rename and nothing more. I could keep a findClass method and have resolveClass forward to it, but nothing in the base class calls findClass any more, so that would only leave a dead second entry point. I could also wrap the old Handler type in an adapter, but Handler2 has a single method with the same parameters and return type, so I can implement it directly. The bodies of the three handlers stay the same. So do the class switch, the decoding arithmetic and the map keys. Only the type names, method names and helper field names change. The helper fields are static and shared, so every read and write in the decoding loops has to follow the rename, including the lock object used in each synchronized block. If I miss one, the file won't compile, or it could end up reading a different field.

There are a few edge cases to keep as they are. The third handler casts parameters.get(0) to Banner and parameters.get(1) to BannerAdShowListener, and returns null. The second handler casts only the first argument. Neither one checks the list size, and I'm not changing that here. The base class also adds its own three base functions to the map after createHandlers runs. Their names come from a table that is currently empty, so that path fails on its own whatever MolocoBridge returns. That is the base class's concern, not this file's.

Other bridges that extend BaseBridge probably need the same treatment, along with any other users of the two renamed helpers. I'll search the project for findClass overrides, BaseBridge.Handler, invoke(List, and the old helper names. Then I'll update each one in the same way so that the whole package builds together.

For tests, BaseBridgeTest already covers the base contract with a small subclass: class look-up through the find-class handler, the version getter, renaming, and dispatchTask ordering. For MolocoBridge, I'd want a test that checks createHandlers returns three entries and that every value is a Handler2. If Moloco's Banner can be stubbed, I'd also check that the setter handler returns null and that the getter hands back the listener that was set. I would avoid asserting on the map keys themselves.